The maintenance notes test that sends a reply waits for the reply text to appear anywhere on the notes screen. That can pass for the wrong reason. It should confirm that the sent reply actually shows up in the list of replies, so the test proves the reply renders where users expect it.

Right now, after clicking sendButton, the test waits for the backend to hold two replies and checks that the second one's maintenance_reply is "A plumber comes tomorrow". It then waits for Ui.text(notes, ...) to find that string, and that search covers the whole notes view. A match could come from somewhere other than the reply list, for example the input field or some other view holding the same text. If so, the assertion passes even when the list never shows the reply. Probably that is why it feels weak.

The better anchor is binding(notes).replyList, which the test can already reach through the same binding it uses for sendButton and replyEditText. I'll keep the same 5000 ms wait and the Screens.describe(notes) failure message, and only change the root of the search. The later check that replyEditText is empty stays as it is. No production code needs to change.